The OnlineApi banner adapter's load callback still reaches the adapter's load listener and kept banner view through accessor names that the adapter is moving away from. It needs to read both through the adapter's current accessors so the two classes agree and the banner path keeps working. Separately, when a listener exists but no banner view was kept, the load error it reports uses the "unknown error" code. That case should report an empty error code instead, with the same decoded message, so callers see a consistent load failure.

Right now the callback class for OnlineApiATBannerAdapter has a set of static helpers: getLoadListener, getKuaishouListener, getDataLoadListener, getCacheLoadListener, getSdkListener, getErrorListener and one more flag-gated one. Each checks a bridge value and then calls OnlineApiATBannerAdapter.getListener on the cast adapter, or returns null. getAdapterView does the same for the view through OnlineApiATBannerAdapter.getBannerView. The gates differ from helper to helper: some use <= 0, some < 0, one >= 0 and one > 0. They decide whether a listener comes back at all, and I am not touching them.

The accessors on the adapter are being renamed to getLoadListener and getStoredBannerView, so every call site here has to follow. The view accessor matters most. A static getBannerView taking the adapter sits right next to the instance getBannerView() that a CustomBannerAdapter subclass overrides. That makes it easy to misread, and it may clash. "Stored" says what it really returns: the field the load kept, not whatever the override computes. The listener accessor gets the more specific name too, because the adapter carries more than one listener. I still need to check the adapter itself so the new static names and parameter types line up exactly with these calls.

I could leave the old accessors on the adapter as aliases and change nothing here. But that leaves two names for the same field access and keeps the getBannerView confusion alive. Renaming at the source and updating each call is cleaner, and every use in this class is a plain one-line forward, so the edit is mechanical. After that, no getListener or getBannerView call on the adapter should be left in this file. A search over the project should confirm nothing else still uses the old names.

The behaviour change is in the path where getSdkListener returns a listener but there is no view. There, notifyLoadError gets DirectlyAdHelper.getUnknownErrorCode() as the code, plus the decoded message from AdSdkBridge.decodeShorts over the encoded chars. I am switching the code to DirectlyAdHelper.emptyString() and keeping the message call exactly as it is. An empty code probably matches how the neighbouring banner adapters report this kind of failure. I should confirm that against the other adapters before relying on it. The comment above that call still names getUnknownErrorCode, so it needs a look and should be brought in line with the empty code.

Edge cases. When getSdkListener's gate fails, the listener is null, and the error still goes to notifyLoadError with a null listener. Whatever that method does with null stays the same. A flag of exactly 0 still gives different answers from the >= 0 and > 0 helpers, because I am not changing any condition. getAdapterView still returns null when its gate fails, and also when the stored view is null, for example before a load finishes.

A test should pin three things. Each listener helper, with its gate passing, returns the adapter's load listener. getAdapterView returns the adapter's stored banner view. And in the listener-without-view case, notifyLoadError is called with an empty code string and the same decoded message as before. A check that a gate failing still yields null would guard against the rename accidentally changing the conditions.